The project does not compile, and the pet signup second screen is one of the places that breaks. Its province, city and grade dropdown popups are lazily created properties whose types the compiler cannot settle. I want this screen to build again, with every dropdown working exactly as it does now, so the wider effort to get the app compiling can finish.

The five popup properties (schProPopWin, schCityPopWin, addressProPopWin, addressCityPopWin and gradePopWin) are declared with `by lazy` and no stated type. The compiler therefore has to infer each type from the lambda body. That body passes a listener such as schProListener or gradeListener into SpinerPopWindows. Those listeners probably refer back to their own popup, for example to dismiss it after a pick. If so, inference turns recursive and the compiler gives up. The generic argument inside the lambda does not help, because the property's own type is still open while the lambda is being checked.

The smallest fix is to write the type on each property, SpinerPopWindows<ProvinceOut>, <CityList> or <PetSingup>, matching what the lambda already builds. I'd rather do that than restructure the listeners or drop the lazy init. The comment above these properties relies on the backing lists only ever being cleared and refilled, and on creation staying deferred until mContext is usable. Stating the types keeps both. Runtime behaviour is unchanged, so the real check is that the file compiles. After that, a quick manual pass should confirm that each dropdown still opens with the current list contents and that the listeners still update the chosen values.